If an interstitial ad fails to show in the minigames screen, the game stops and never continues to what comes after the ad. Its sound pool is also never freed when the screen ends without one of its own exits, for example after the user presses home. Both should behave properly.

There are two interstitial callback blocks in this activity. In both, onAdFailedToShowFullScreenContent is empty. Whatever resumes the flow after the ad is handled in the dismissed path, so a failed show leaves the player stuck. The simplest fix is to make the failure callback call onAdDismissedFullScreenContent. A failed ad then takes the same continuation as a closed one, and I don't have to copy that logic. I still need to check that the dismiss handler behaves correctly when the ad was never shown. The comment says onAdShowedFullScreenContent drops the reference, so the dismiss path probably can't count on that having happened.

soundPool is released only on the activity's own exits. When the activity is destroyed after home, the pool leaks. I'll add an onDestroy that calls soundPool.release(). I need to confirm that releasing an already released pool is harmless, because the exit paths may already have released it. The other game screens get the same two fixes, and the learn screens get only the sound pool fix. A test should force an ad show failure and confirm the game continues, and should destroy the activity after home without any crash.